The gym data access code depends on a dispatcher class that lives in the UI package, so the data layer is tied to UI code. Gym lookups by climb type and bulk gym inserts should run through a type owned by shared code instead, with identical behaviour, so the data layer stops depending on the UI.

Right now GymDaoImpl builds a LambdaDispatcher from app.velnerel.ui in two places. getGymsByClimbType passes kind 7, capturing the DAO and the climbType, to DbUtils.createFlow over the "gyms" table. insertGyms passes kind 8, capturing the DAO and the list, to TextUtilsKt.execute with false and true. It returns the suspended marker or Unit.INSTANCE. That UI class switches on an integer kind and probably mixes in unrelated cases. Moving it into a shared package whole would carry that clutter along. I'd rather use a focused two-capture Function1 in app.shared that covers only the DAO kinds. I'll keep the kind numbers, argument order and call flags unchanged so each branch does exactly what it does today.

SessionDaoImpl and ProblemDaoImpl use the same dispatcher, plus ContinuationDispatcher for three-capture cases, so they have to switch over together. Other callers of the old classes still need a look. Tests should pin down that the climb-type flow emits only gyms of that type and refreshes on "gyms" changes. They should also check that insertGyms writes the whole list, including an empty one, in one execute call and returns Unit when it does not suspend.